On the work rate screen, when a network request fails (for example on a timeout), nothing happens. The loading indicator keeps spinning and the user gets no message, so the screen looks frozen. Failures should stop the loading state and show a short timeout message in the app's chosen language.

Two other problems on the same screen need fixing. The role-based access list can pick up stale or duplicated entries when it is rebuilt. Closing the custom date picker any way other than OK leaves the whole app's default locale set to the picker's language, which changes formatting elsewhere.

Two of the request callbacks in this fragment have an empty `onError`. If a call fails, nothing reverses `showLoading(true)`, and for the second call `dataLoaded` stays false. The user sees an endless spinner. I want each `onError` to call `showLoading(false)` and show a short `Toast`. The text comes from `languagePreferences` under the key "msgtimeout", with `R.string.msgtimeout` as the fallback, which matches how other localized strings are looked up here.

In the second callback I also set `dataLoaded = true`, so whatever gates on that flag treats the attempt as finished rather than stuck. I should check how `dataLoaded` is read elsewhere to make sure this doesn't hide a retry path. The `message` argument is ignored on purpose, because a localized generic timeout message is more useful to users than a raw error string.

The access-control code builds `accessControlCsv` by appending role values. It checks `isEmpty()` and `i != roles.size()` before adding a comma and never resets the string first. If that block runs more than once, for example on a refresh, the old content stays and the list grows with duplicates. Resetting `accessControlCsv` to an empty string right before the loop is the smallest correct fix. Turning it into a local variable would touch more code than needed.

`showCustomDatePicker` sets `Locale.setDefault` to the app language, and only the OK path sets it back to English. The Cancel button just dismisses the dialog. Back-press or tapping outside cancels it with no reset at all. I'll reset to English in the cancel button handler and in a new `setOnCancelListener`, and update the comment to match. An `OnDismissListener` alone would cover every path, but OK already handles its own reset, and I'd rather not change its ordering. Tests should check three things: a failed request hides the loading indicator and shows the toast; re-running the role block produces no duplicate entries; and after Cancel or back-press, `Locale.getDefault()` is English again.